When background music is on during photo playback and no track in the list can be played (no network for remote URLs, or the player refuses to start), the model keeps skipping to the next song and trying again without end. It should give up quietly after one full pass over the list without a success, instead of cycling forever. A later list refresh should allow trying again. The same behaviour is wanted in the other photo and slide playback models.

Today the play method returns early only when `playable` is false or `canPlayMusicUrl(uri)` fails. If `canPlayMusicUrl(uri)` fails it calls `onNoNetError()`, which the comment says moves on to another song. If the player returns false it calls `onMusicError()`, which the comment says notifies and then skips. When every entry in `musicUrls` is unplayable, each skip probably leads back into play, so nothing ever ends the loop. That means repeated error notifications and wasted work. I don't want to add a global "music disabled" flag, because one good track anywhere in the list should keep music going. So I'll keep a count of consecutive failures, raise it on the no-network branch and on a false return, and set it to zero on a successful start. At the top of play, once the count reaches `musicUrls.size()`, I'll set it to zero and return. Resetting there means a later trigger gets a fresh pass. `refreshPlaylist` also sets it to zero, since a new list deserves a new pass. An empty list stops at once, because 0 >= 0. The three other models get the same counter.

Separately, `AlbumPhotoPagerModel` should probably be built from `currentPhoto`, not `cloudPhoto`. I still need to confirm what each field holds at that point.

A test should check that an all-failing list stops after exactly one attempt per entry. It should also check that a success partway through sets the count back to zero.